The camera button on the scan-and-buy search page is guarded by a check whose name and comment say it is about being offline. It actually ignores a second tap made too soon after the previous one. The name should say what the check does, so readers stop misreading it.

In `camera()`, the camera opens only when `ConnectionUtils.isConnected()` returns false, and the comment claims offline taps are ignored. The test for this helper, `secondTapWithinHalfASecondIsIgnored`, shows what it really does. After one second of idle, the first call returns false and an immediate second call returns true. After another 600 ms it returns false again. So it is a double-tap guard, and the name turns every call site upside down: `!isConnected()` reads as "open the camera only when offline". I want to keep that behaviour exactly and only rename it to `ClickGuard.isFastDoubleClick()`. Polarity stays the same, so each `!` and early `return` stays as it is. I also rewrite the comment here to describe taps made too soon.

The same helper is called in many other places: the ScanAndBuyMain, donation and burn-points screens, the product detail screen, the adapter, the edit-profile screen and the camera preview. Every one of them, along with its import and any comment mentioning connectivity, has to move to the new name. Otherwise something will still refer to the old class, which probably disappears or moves. The test should assert the same sequence through the new name: false, then true, then false after the wait.